Preference keys and request parameter names live in a class called PrefKeys2, and that name is used across the app and its tests. The numbered name is confusing next to the plain one. All callers should use the single PrefKeys class so there is one obvious place for these keys.

The test server helper starts a local HTTP server. It points ApiUrls at it through setBaseUrl and also stores the same address under PrefKeys2.IMAGES_BASE_URL, so image URLs resolve locally. ApiUrls reads both base URLs and the device registration parameter names from PrefKeys2. FirstActivity, RecomendedAppsDialog, StartRunner and AdsNoFillTest also reference it. The constant names are the same across the board, so every caller keeps the same key names and only the class changes. I still need to confirm that PrefKeys defines every constant I move callers to, including APP_CODE_VALUE and VERSION_NAME.

Every reference has to move at once, or the build breaks. That includes the ApiUrls doc comment. In the two activities the explicit import goes away, which probably means PrefKeys resolves from their own package; I should check that. In this helper I just swap the import and the IMAGES_BASE_URL call. Tests should pin down that image requests still reach the local server.